Logging and debug output is reached through the plugin's main class, so the format-building code in Checks depends on Main for its log helpers. The wanted outcome is for these messages to go through the project's shared utility class, giving one consistent place for diagnostic output. The text and behaviour stay exactly as they are: debug lines still appear only when Data.Debug is enabled.

Checks builds chat formats in two methods, each with a Vault path and a non-Vault path. Every path first checks Main.data.getBoolean("Data.Debug") and then writes a short message. The first method calls Main.Debug for "Replacing with Vault." and Main.Log for "Replacing without Vault." The second method calls Main.Log on both paths. The log helpers are moving off Main into Util, so each of these four calls has to point at Util instead. I keep Debug on the one call that uses it now, rather than merging everything into Log. Changing that call would change its output, and this is meant to be a pure move.

Main.data still stays the source of configuration, since only the logging helpers are moving. Other callers of Main.Log and Main.Debug elsewhere in the project probably need the same update, and I still need to check whether Main keeps delegating wrappers. Util.Log and Util.Debug must exist with matching String signatures and produce the same output as before. A test should check that the debug lines appear when Data.Debug is true and stay silent when it is false. It should also confirm that the formatted strings are unchanged.